The status bar settings screen does not build. The checkbox preferences for boolean settings and for the "statusBarInfo" toggle are set through a call named `e(...)`, which is not the standard way to set a checkbox's checked state. The app-picker result also stores the app label in a type that may not match what the label lookup returns. The screen should compile and show each checkbox's stored state correctly.

In `bindCheckBox` and in the block that sets up `prefInfo`, the code calls `e(...)` on a `CheckBoxPreference`. The intent is clear: seed the checkbox from `setting.isEnabled()`, or from the stored "statusBarInfo" flag, which is forced true when SDK_INT is at least 26. `e` is not the documented method for this, and its name says nothing about what it does, so I'll use `setChecked`. The conditions stay exactly as they are. On this branch SDK_INT is below 26, so the checkbox stays enabled and shows the stored flag, defaulting to true. The listeners stay the same.

In the app-picker result handling, `ClickIntentFactory.getAppLabel` probably returns a `CharSequence`, since package manager labels usually are. Assigning it to a `String` doesn't compile. `setSummary` accepts a `CharSequence`, so I'll widen the local variable rather than add a `toString()`. That keeps any styling in the label and avoids a conversion step. The constructors being added to `AbstractPreferenceActivity` may touch how this activity is built, so I should check whether this class needs one of them. A test should open the screen with stored values on and off and confirm each checkbox matches. It should also pick an app and confirm the summary shows its label and the class and package names are saved.